CardLookupContinuation, the suspended state for the findCard lookup, is typed against ThemeSettings, a compose theme class that has nothing to do with card lookup. The javadoc says the same thing. It should refer to the session view model that actually owns findCard, so the coroutine state and its docs match the real owner.

Today CardLookupContinuation imports app.compose.ThemeSettings. It stores the owner of findCard in the final field card, typed ThemeSettings, and takes a ThemeSettings in its constructor alongside the parent ContinuationImpl. The javadoc says that resuming calls ThemeSettings.findCard again with null and this object in place of a card id. The owner is mistyped. Other classes have the same confusion: BoundaryFinder also holds a ThemeSettings source, and the attachment composables import it too. Each of those is being moved to its own proper type. For this class, SessionViewModel lives in the same app.agent.session package.

I retype the field and the constructor parameter to SessionViewModel, drop the ThemeSettings import, and fix the javadoc. The other fields (third, result, label) and the constructor body stay the same. Every place that constructs this continuation, probably inside SessionViewModel.findCard, still needs a check that it passes this. A compile is the main check. A test should suspend findCard and confirm that resuming routes back through the same view model instance.